The screenshot tour that runs the app under Robolectric stops at the theme screen after the guide pages. Nothing past that point gets captured: the special-effects home and its tabs, its menu destinations, the launcher home, the launcher's settings, or the activities that only the manifest can start. The tour should go on through those screens and write a picture of each one. One screen that throws should not end the run. It should be reported, and the tour should continue, so that a single broken screen does not hide all the others.

Today the tour clicks through the guide with btn_next three times and then calls follow("theme"). It throws the returned Activity away and ends there. follow takes the intent that the last screen started and builds that activity with Robolectric.buildActivity(...).setup(). It then idles 500 ms, draws the decor view into a bitmap and writes it as PNG. Because capture lives only inside follow, a picture is taken only when an activity is launched. Tab switches inside one activity, such as the bottom bar on the main screen, can never be photographed.

The first thing I need is to split capture out of follow into its own method, shot(activity, name). follow then becomes "build, shot, return". With that in place I can click main_ll_bottom_wallpaper, main_ll_bottom_ringtone and main_ll_bottom_my on the same activity and shoot after each click. I keep the theme activity and click tv_theme_more to reach the live-wallpaper main screen. After that I come back to the theme activity and click bt_theme_slip to follow into home. The theme controller is still alive, so clicking it again afterwards is fine. Menu entries go through shadowOf(activity).clickMenuItem with an id looked up by name, then a short idle of 100 ms, then follow. That mirrors how click resolves ids by name.

Some screens are not reachable by clicks in a headless run: the launcher settings, the icon-shape activity, and several library and tool activities. For those I use the existing show(name, intent) path with an explicit intent built from the app package and a class name. Writing out the full class name is simpler than hunting for a clickable route. The cleaner activity probably needs its "what" extra, which I set to "analyzer", to pick a mode.

Robustness is the main concern. Many of these screens probably hit network, media stores or services that Robolectric does not back. So I wrap each optional screen in a step helper that catches Throwable and prints "screen failed: " with the exception. I catch Throwable and not only Exception because Robolectric and missing native pieces can throw errors such as UnsatisfiedLinkError. Step's run method declares throws Exception so that the lambdas can call follow and show directly. The chain up to the main screen and home stays outside step on purpose. If theme or main fails, every later click depends on it, so failing loudly there is right. The tab clicks sit together in one step, so one bad tab skips the rest of that group. I accept that trade-off.

This is a tour program, not a test suite. The check is that each name listed in a step either prints "screen: " with its file or prints a failure line, and that the run reaches the end either way. The unguarded chain through guide, theme, main-live-wallpapers and home must still produce its pictures. The shot method must also produce the same PNG as follow did before for launched activities, since only its location moves.